The database accessor that the statistics and report screens call to get the glucose-reading DAO is named getTransmitterBuckledExceptionDao, and every caller has to cast its result to BgReadingDaoImpl. The name misleads readers, and the casts hide type mistakes. Reading lookups should go through a clearly named accessor that needs no cast.

In GlucoseAverageFragment the range query takes the readings DAO from InfinovoDb.getDatabase(...).getTransmitterBuckledExceptionDao() and casts it to BgReadingDaoImpl before calling getLiveReadingsInRange. The name says nothing about bg readings, and the cast means a wrong DAO would only fail at runtime. I'm switching to a bgReadingDao() accessor on InfinovoDb that probably returns BgReadingDaoImpl directly, so no cast is needed. I'm not just keeping the old name and adding a comment, because that would still require the cast at every call site.

The same pattern shows up in DailyPatternsFragment, GlucoseEventsFragment, TimeInTargetFragment, HistoricalReadingsFragment, ReportChartFragment, CalibrationReadingsMapper, RecordQueryFunction and SaveSportsEventTask. All of them move to bgReadingDao(). In SaveSportsEventTask the sports-event DAO, currently reached through getSoftwareExceptionDao(), moves to sportsEventDao(). BgReadingDaoImpl imports that become unused can go. The query behavior stays the same, so a test should check that the range, calibration and latest-reading lookups return the same results as before.